The comments on folder drag-reordering mislead. One says A, B and C "keep" the sort values of positions 2, 0 and 1, when they actually take over the values those positions had. Another never says who reads the stored sort value. Both should state plainly what the code does, so future edits to the reorder keep the saved order matching the shown order.

When a folder moves from fromPosition to toPosition, the adapter walks one step at a time in the direction of `step`. At each step it trades sort values with the neighbour it passes, so the saved order ends up as the order shown. The example comment is right about the list becoming [B,C,A]. But "keep the sort values of positions 2, 0 and 1" reads as if each folder holds on to a value. What really happens is that each one ends with the value that position held before the move. I'll reword it to say that, because someone checking the swap loop against the comment would otherwise doubt correct code. The behaviour stays as it is.

The saveSort doc only says it "stores the folder's sort value". Its real job is to put the value where the folder tab reads it on its next load, and that is why the trades must be saved at all. I'll say so. The special case for 我的错题 when it is not editable stays untouched.

This is comment-only, so no new test is needed. The drag-reorder test in FolderTabTest is what pins the saved order to the order shown. It is also being made steadier by letting the tab pager's slide settle before a frame is drawn, so the pager leaves the touch to the grid.